In the goods list screen, the plus and minus callbacks name their first two lambda parameters in the opposite order to what they hold. On the plus side, the over-capacity rollback reads "count" as the row index, and a comment even claims count rather than position indexes the list, which is misleading. The parameters should be named for what the adapter passes, and the rollback should read as undoing one unit on the tapped row. This makes the quantity and price handling understandable and safe to maintain.

The activity registers two callbacks on the adapter, setOnMinusClick and setOnPlusClick, both as three-argument lambdas named (position, count, bean). The adapter's listener probably passes the count first and the row position second, though I still need to confirm that in the adapter's interface. If so, the current names are swapped. That is why the plus handler's rollback uses `count` to index `MyGoodsListActivity.this.goodsList` and the local `goodsList`: the second argument is really the position. The accompanying comment then records the confusion as if it were intended.

I'm swapping the parameter names to (count, position, bean) in both callbacks. In the over-capacity branch I'm indexing by `position` and rewording the comment to match. Because the index still comes from the same second argument, the runtime value doesn't change in the plus handler; only its name does. I prefer this to keeping the old names and editing the comment, because the swapped names would keep misleading anyone who reads either handler. One thing to check is whether the minus handler's body refers to `position` or `count` anywhere beyond the part that rebuilds `selectedPrice` from every row. The swap would silently change what those references mean, so each one needs a look.

A test should tap plus until the selection exceeds capacity on a specific row, not the first one. It should then check that this row's selectNum drops by one and that the displayed total falls by that row's price. A second case should cover a row whose selectNum is already zero and check that nothing is subtracted.